The TLS code is full of bare numbers for alert levels, alert descriptions, content types, handshake message types and similar protocol values. Examples are `level != 2`, `case 43:` and `state.write(23, ...)`. In a few places a comment spells out what a number means, but most of the time a reader has to look it up in the spec. That makes the alert-handling class and the sockets that throw its exceptions hard to review, and easy to get wrong. The protocol values should be referred to by name throughout, so the code reads like the protocol it implements. Behaviour must not change.

Right now SecureSocketException decides things from raw integers. getExitcode returns true unless level equals 2. isCNW checks that description is 0 and level is 1. levelToString switches on 1 and 2. alertToString maps numbers such as 0, 10, 20, 22, 30, 40–47, 49, 70 and 71 to readable alert names, and any other value falls through to "ALERT ID = " plus the number. The class already implements Constants. The callers in ClientSocket, ServerSocket and State build these exceptions the same way, with calls like (10, 2, true) or ("EOF", 0, 1, false). They also compare content types against 21 and 22 directly.

The fix is to use named protocol values: WARNING and FATAL for levels, CLOSE_NOTIFY, UNEXPECTED_MESSAGE, BAD_RECORD_MAC and the rest for descriptions, and HANDSHAKE, ALERT and APPLICATION_DATA for content types. Because SecureSocketException and State already implement Constants, I want the names to live there so every implementer picks them up without qualification. The obvious alternative is a local comment next to each number, which is what State does today ("20 = bad record MAC, 2 = fatal"). Those comments drift, and they don't help inside a switch, so I'm dropping them along with the numbers.

The main edge case is the switch statements. Every case label must still be a compile-time constant, so the new names have to be static final primitives, not values computed at runtime. The values must also stay distinct, or the switch won't compile. Each name must equal the number it replaces exactly. Otherwise alertToString would quietly print the wrong string, or getExitcode would flip for some level. The default branches of both switches still print the raw number, which is right for unknown values. The "EOF" message string used by the sockets should become one shared constant on SecureSocketException, so isEOF and the throw sites can't disagree. That needs checking against how isEOF compares the message. ServerSocket also needs names for the certificate types and for its zero "ban forever" sentinel, which is a local meaning rather than a protocol value.

For tests, I'd pin down that getExitcode is false only for FATAL. isCNW should be true only for CLOSE_NOTIFY with WARNING. alertToString and levelToString should return the same strings as before for every listed code, plus the default text for an unlisted one. Running the existing handshake and read/write tests confirms that behaviour on the wire is unchanged.